The Robolectric job tests each fetch the app token and post to the backend through a different helper. Some use CourseJobSupport, some use JobStart, and some inline their own URL and Scanner code to read the token. This makes the setup hard to follow and easy to let drift apart. All job tests should get the token, post requests and wait for conditions through one shared test-support place.

Right now this learning-jobs test calls CourseJobSupport.appToken() in setUp and CourseJobSupport.post(...) in two places. One checks is_my_learn from URL213_LATELY_LEARNING after deleting, and one collects video v5 through URL101_USER_COLLECT. Other suites do the same job through JobStart.post and JobStart.until. AccountJobsTest and HomeJobsTest open the token URL by hand and write access_token into CacheUtil themselves. AppTestSupport already starts the server for all of them, so it is the natural single home for the token, post and polling helpers. I'll point these calls there and keep the request strings and assertions exactly as they are.

I'll leave CourseJobSupport.shown and the JobStart.login calls alone. Those are view or login helpers and not part of this cleanup. AppTestSupport.appToken() has to store access_token the way the inlined code did, or the later requests will fail. Once the inlined version goes, HomeJobsTest no longer needs its Constants, JSONObject, URL and Scanner imports. Whether any of the old support methods become unused and can go still needs a look. The existing tests, with unchanged assertions, are what pin down that nothing changed in behaviour.